When copying a bundled asset to a file fails partway, the copy routine leaves its input and output streams open and leaves a half-written file at the destination. A failed copy should release both streams and leave no partial file, so later code never treats it as valid.

Right now `copyAsset` declares `bis` and `ostream` inside the try block. The success path probably closes them and sets `ret` to true. If anything throws first (opening the asset, creating the `FileOutputStream`, a read or a write), the catch only prints the stack trace. Neither stream gets closed, and whatever bytes already reached `to` stay on disk. I'll hoist both variables above the try and add a finally that acts only when `ret` is still false. It closes the output stream first, then the input, each through a small helper that ignores nulls and swallows exceptions from close. I'm not switching to try-with-resources because that would also rework the success path, which I want to leave as it is.

I delete `to` only when `ostream` is non-null. If `am.open` fails, or the `FileOutputStream` can't be created, this call never wrote to the destination, so an existing file there shouldn't be wiped. Close failures during cleanup must not hide the original error or change the false return. A test should force a failure after the output is opened and check that the method returns false and the destination file is gone. A second case should use a missing asset name and check that a file already at `to` is left alone.